The playlist manager tests are looser than the behaviour they should guard. The expand test checks the saved and broadcast playlist but never whether a running audio service actually ends up playing the expanded playlist. The cancel-before-expand test accepts a trailing ERROR_EXPANDING report after the CANCELLED_EXPANDING one, and it never checks the status the manager reports afterwards. The tests should require that the audio service receives the expanded playlist, that a cancel produces exactly one cancelled error, and that the manager's status stays cancelled.

In expandBuildsFromTheResourceIdsAndSavesWhenAsked, the test checks the PLAYLIST_EXPANDED broadcast and the fields of the expanded playlist, but it never starts an AudioService. So nothing shows the expansion reaches playback. I want to build and create an AudioService with Robolectric.buildService before calling the template in, then assert with assertSame that audio.get().getPlaylist() is the very expanded instance, not an equal copy. I destroy the controller right after that check so the service does not leak into the rest of the test. This needs the ServiceController import.

The cancel test currently takes the first broadcast as CANCELLED_EXPANDING and then only checks that every intent is an ERROR broadcast. A comment admits that a cancel arriving before the expander exists is also reported as ERROR_EXPANDING. That tolerance hides a duplicate, misleading error. I plan to replace it with the existing only helper, which probably asserts exactly one broadcast with the given action and status. So the test demands a single ERROR with CANCELLED_EXPANDING and PLAYLIST_ID "pm".

I also want to pin down the manager's own state. call(4, app) is used elsewhere in this class and looks like the status query. Asserting that it returns CANCELLED_EXPANDING catches a status later overwritten by an expanding error. The remaining checks still hold: the current playlist is the template, and expanded.json is never written. Whether the manager already avoids the second report and keeps the cancelled status still needs a look. If it does not, these tests will fail and expose it.